The Android activity code carries small bits of verbose or redundant Java. A boolean result is stored in a temporary and then compared to true. A view lookup is cast explicitly to LinearLayout. These add lint noise and clutter. The goal is tidier code that behaves exactly the same, consistent with cleanup elsewhere in the project.

In MainActivity, the onLoginSuccess callback stores the result of SFHelper.LoginCheck(sfOnlineUser) in a local ret and then tests ret == true before calling SFHelper.setUser and addWebview. Comparing a boolean to true is redundant. Passing the call straight to the if keeps the same order and the same single evaluation. Nothing else reads ret, so dropping it is harmless. In onCreate, layout is assigned from findViewById(R.id.LinearLayout1) with a cast to LinearLayout. With the generic findViewById return type, the compiler infers the type from the field and the cast is unnecessary. This is probably what lint is flagging. It relies on the compile SDK being new enough, which the matching edit in the other activity also assumes.

I am doing the same cleanup in SFHelper's LoginCheck check and in GetDeviceID and MyMath, so the style stays consistent. Runtime behaviour should not change. A regression check only needs to confirm the app still builds, that a successful login still sets the user and loads the webview, and that a failed check does not.